The CameraI entry button on the home screen is labelled with the `camera_more` string. It should show the ordinary `camera` label instead, so the entry reads like the app's other camera wording. The home-screen navigation test that taps this button must keep working after the label changes.

In `CameraIButton`, the `Text` next to the icon uses `stringResource(R.string.camera_more)`, white, 15.sp, medium weight. Switching that to `R.string.camera` is the product change and is small. The test needs more care. `CameraIScreenTest` resolves the label from the home fragment and collects clickable semantics nodes whose texts contain it and that have no clickable descendants. It then calls `single()` and invokes `OnClick`. That works today because `camera_more` is probably unique on the home screen. Once the button says `camera`, the same text probably appears on another clickable leaf, so `single()` would throw.

I'll point the test at the label it now carries and take `buttons[1]`. This assumes the CameraI button comes second in semantics traversal order, and I still need to check that ordering against the home layout. A test tag on the button would be sturdier than an index, but it means changing the composable just for tests. The assertion itself stays the same: after the click, `waitFor` must see `CameraIFragment` become the primary navigation fragment.